The cart delivery-location screen exposes its delivery-location view model as a public property, and outside code reaches into it freely. I want that view model private to the screen. The observer that handles location results and the change-address return must keep working exactly as before.

CartDeliveryLocationActivity declares deliveryLocationViewModel as a public property. CartLocationCallbacks, a Java observer, depends on it through the generated getter: when the change-address flag comes back true, it calls getDeliveryLocationViewModel().getLocalDeliveryLocation() to re-request the list, which is the one path that keeps the screen open. Its default branch calls the instance method activity.updateDefaultAddress. Making the property private removes that getter, so the observer stops compiling.

I'll give the activity a narrow accessor for the refresh path. I'll make updateDefaultAddress a static-style function that takes the activity as an argument, so the callback no longer relies on instance members. The activity itself now refreshes through loadDeliveryLocations() and observes deliveryLocations. I still need to confirm that the accessor's getLocalDeliveryLocation() does the same thing. A test should check three things: a true change-address result triggers exactly one reload, a true change-default result still builds the result intent, and the default branch still updates the address.